In the settings screen, the settings tab misbehaves in two ways. When it opens, it shrinks to the size of its contents and does not fill the tab area. And if the user moves to a sub-page inside the tab, hides the tab with back, and opens it again, the tab comes back on that sub-page and not on its main settings list. The tab should always fill its area and always reopen on the list.

The settings tab is a navigation host fragment, settingFragment. It makes its own root view and gives it no layout params. When showSettingTabQuiet shows it inside the RelativeLayout, the layout falls back to wrap-content sizing, so the tab wraps its content and does not fill the space. The simplest fix is to set MATCH_PARENT RelativeLayout.LayoutParams on settingFragment.requireView() right before the show transaction. I don't want to change the container or the fragment's own inflation. requireView() fails if the view is not created yet, so I still need to check that the fragment is always added and its view built before this method runs. It probably is, since it is added at setup.

For the second problem, the back handler's settingFragment.isVisible() branch resets the title and hides the fragment. It leaves the nav back stack as it is, so the last destination is still there on the next show. Before hiding, I pop the stack to R.id.nav_setting without removing that destination, and I assume getNavController() on the fragment exposes it. A test should open the settings tab, check that its root view gets MATCH_PARENT layout params, go to a sub-page, press back to hide the tab, reopen it, and assert that the current destination is nav_setting.